In PullUpLayout's onTouchEvent, two local variables have misleading names. The masked action code is held in a variable called z, while a variable called action actually holds pointer indices returned by findPointerIndex and getActionIndex. Anyone reading or changing the multi-touch handling can easily mistake a pointer index for an action code. I want the locals renamed so that each name says what it holds. Touch behaviour must stay exactly the same: same drag detection, same pointer tracking, same return values. The point is to make this method readable and safer to edit.

Right now onTouchEvent declares an uninitialised int called action near the top. Later it computes the masked action as a final int called z and switches on z. Inside the cases, action is assigned the result of event.findPointerIndex(activePointerId) in ACTION_MOVE, both when not yet dragging and when dragging. It gets the same assignment in ACTION_POINTER_UP, and event.getActionIndex() in ACTION_POINTER_DOWN. Each time it is then passed to getX, getY or getPointerId. So "action" is really a pointer index, and the real action value hides behind a single letter. The pre-drag check even reads "action == -1", which looks like an action-code check but is the not-found result of findPointerIndex.

The fix is a plain rename. The reused local becomes pointerIndex, and the masked value becomes a final int named action, which is also the switch subject. I could instead declare a fresh final pointerIndex inside each case block to narrow scope. The ACTION_POINTER_DOWN case has no braces, though, and the method keeps one shared variable across cases. A single renamed declaration keeps the change purely mechanical, with no scoping edits that could shift behaviour. I keep the declaration where it is and leave the try/catch and the early edge-flag return untouched.

I need to check that every use is renamed consistently, so no stale reference to the old action meaning remains. The new name action must not clash with anything else in the method's scope. The early edge check calls event.getAction() directly rather than using a local, so it is unaffected. The dragging branch still indexes with findPointerIndex without a -1 check, and the empty catch still swallows any exception. Both behave exactly as before, and this change does not touch them.

Because nothing about behaviour changes, the tests should confirm equivalence rather than a fix. A single-finger pull up should still start a drag once vertical travel beats horizontal travel, call onPullStart once, and settle on release. With two fingers, a second pointer going down should take over tracking. Lifting a pointer should leave the remaining one active without the content jumping. A move event before dragging starts whose pointer id is missing should still cancel the drag and return true.